The coordinate system selection listener throws a NullPointerException when the chosen system name is null but a system name is already stored. Also, after a coordinate conversion fails, the selection appears to stay in its updating state. Both cases should be handled cleanly.

The guard in the listener reads as systemName != null || (stored name != null && !systemName.equals(stored name)), because && binds tighter than ||. The right-hand side only runs when systemName is null, so systemName.equals always throws there. The code has just printed "System name is null" for exactly that case. I'll turn the comparison around and call equals on CoordinateSystemSelection.getSystemName(selection), which that branch has already checked is non-null, passing systemName as the argument. That avoids the NPE without changing the rest of the condition.

Inside the row loop, a failed conversion prints the stack trace, restores origCS and returns early. That path probably skips the code that clears the updating flag, so the selection likely stays marked as updating. Before that return I'll call CoordinateSystemSelection.setUpdating(selection, false). I still need to check that the flag is set to true earlier and cleared on the normal path.

Tests should cover a null system name with a stored name present, which must not throw. They should also cover a conversion that throws, after which the updating flag must be false and origCS restored.